NyBrushActivity's onCreate hides the title bar and goes full screen using the bare numbers 1 and 1024, with a comment to say what they mean. Readers can't check those values without looking them up. The same setup should be readable on its own, matching the cleanup planned in the other activities.

At the moment onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 removes the title bar and flag 1024 is full screen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and import Window and WindowManager. Once the code names them, the comment adds nothing, so I'll drop it. Behaviour stays the same because the constants compile to the same values. The call order stays the same too: the feature request still comes before setContentView, which it must, or the framework throws.

I'm not moving this into BaseActivity or a shared helper. NyAlbumActivity has the identical title-bar and full-screen setup in its onCreate and is getting the same edit, but a shared helper would change the structure and not just readability. The comment about fromEdit is a different concern, so I'm leaving it alone. There's no behaviour to test. A quick launch should show the screen still opens full screen with no title bar.